The login sheet's click handling, like much of the codebase, logs through an unclear static helper (qn.c_2.a) and uses a desugared Objects class (j$.util.Objects) instead of the standard one. This makes the code hard to read and maintain. Logging should go through Timber directly, with standard library classes, and behavior should stay the same.

Today SheetClickListener.onClick writes its debug lines through qn.c_2.a.c. Case 0 logs "onLoginClicked() entered...". Then, if sheet.passwordInput's text is not null, it calls submitLogin on the MelmeVanHost activity. Case 1 logs "onPasswordClicked() entered..." and starts PasswordResetActivity with the BUNDLE_IS_FROM_HIGHER_LOGING extra. The file also imports j$.util.Objects. Across the project the same helper is used: a.c for debug and variants like a.p, a.o, a.n, a.e or c_2.b for errors. That hides what level each call logs at. I'm replacing the calls with timber.log.Timber.d here, since these are entry traces, and with Timber.e in the error paths elsewhere. I keep the exact message strings and the empty Object[] args. I also switch the import to java.util.Objects, which likely needs a check that the min SDK allows it.

Nothing in the click logic changes. The null-text guard, the extra key and the action numbers stay as they are. The same swap has to happen in MelmeVanSheet, BiometricCrypto, PreferenceStore, the HTTP logger and other callers. SmsRetrieverStarter should also return Unit.INSTANCE instead of l0_2.a. A test should check that clicking login with text calls submitLogin, and that clicking password reset sends an intent carrying the extra set to true.